The UI toolkit's core names get in the way of reading and changing the page-building code. The class that holds children and drives layout is called `Event`. The size getters are `getWidth2` and `getHeight3`. The call that toggles a widget's focus highlight is `setListening`. The header-style list row is `ListRow2`. Anyone reading the code has to keep a private mapping in their head.

I want the toolkit to use names that say what each thing is: a container, width, height, focus, a header row. Behaviour should stay exactly the same, and existing markup pages must keep working unchanged.

In this file, the image loader also builds widgets from markup. It makes a `ListRow2` for the `listrow2` tag and sizes each widget with `container.getWidth2()`, or with the host's available width minus twice its padding. When the `listening` attribute is true on an overlay widget, it calls `setListening(true)`. It types the page root and the popup content as `Event`, even though these are plainly containers that get commands placed in slots and get a `ColumnLayout` with children added. The names come from the toolkit, so the fix is a coordinated rename across it rather than a local change here.

I'm renaming the types themselves and not adding friendlier aliases or wrappers on top. Aliases would leave two vocabularies alive, and the old ones would keep spreading. The renames are: `Event` to `Container`, `ListRow2` to `HeaderRow`, `getWidth2`/`getHeight3` to `getWidth`/`getHeight`, `setListening` to `setFocused`, and `Component2` to `Frame`. In this file that means the overlay width, the regular widget width, the overlay container's preferred size, the slot body type and the popup content type. The arithmetic and conditions around them stay as they are.

One edge matters a lot. Markup is a public surface, so the element name `listrow2` and the attribute names `listening`, `overlay` and `hoverEnabled` stay untouched. Only the Java they map to changes. Other pages that say `listrow2` must still produce the same header row.

The rename reaches well beyond this file. `ColumnLayout` becomes a `Layout` whose `layoutContainer` takes a `Container`. `AppContext` switches its focus calls to `setFocused` and its `instanceof` checks to `Frame`. `HeaderRow` moves to its own file, with its text font field now `font` instead of `background`. The page settings test follows along. That test should pin down the following on the widgets page:
- every child of the page has a positive width and height;
- child 2 is a `HeaderRow` whose header text wraps inside the row's 8 px right padding;
- the focused `ImageItem` reports `isFocused()` and starts its marquee;
- the empty-first-cell grid row still keeps its first cell's width.